On the check-in detail screen, tapping pay shows a loading dialog and then a payment confirmation. If the user dismisses that confirmation with back or an outside tap, the loading dialog stays up and the screen is stuck. Dismissing the confirmation should clear the loading dialog so the screen is usable again.

Today onPayClick calls showLoadingDialog before building the confirmation AlertDialog. The doc comment says the presenter's later showMessage or hideLoading call is what hides it. The builder is set cancelable, so back or an outside touch dismisses it. When that happens, no button handler runs and the presenter is probably never called, so nothing hides the loading dialog. I could move showLoadingDialog into the positive button handler. But the comment says showing it before confirmation is deliberate, so I keep that order and only cover the path that has no cleanup: the cancel path.

Adding an OnCancelListener on the builder that calls hideLoadingDialog covers back and outside touches. The negative button, if it exists, does not fire the cancel listener, so I still need to check that it hides the loading dialog on its own. I update the doc comment to say cancellation also hides it. A test should cancel the confirmation and assert the loading dialog is gone. It should also check that tapping pay still leaves the hiding to the presenter.